The waiting stone list page resets and reloads itself every time I swipe back to it whenever the list is empty, such as when there are no waiting stones. It should set up and fetch once, on first view, and leave the list alone on later returns.

Right now setUserVisibleHint sets up the page whenever it becomes visible and waitingStonesList has size 0. It replaces the rvWaitingInventory adapter with a new WaitingListingAdapterContainer and calls initSwipeRefresh, so an empty result (or a fetch still in flight) looks like "never loaded". Each return then rebuilds the adapter and fetches again, and probably stacks duplicate listeners. The list size tracks data, not whether setup already happened, so it is the wrong signal.

I'll guard on whether the lateinit scrollListener is initialized, which reflects one-time setup, rather than adding a separate boolean flag. That only holds if scrollListener is assigned on every setup path, which I still need to confirm; if it were assigned elsewhere first, setup would be skipped entirely. A test should show that an empty list survives a second visibility without another fetch, and that the first visibility still sets up the page.